In a feed that shows several content footers, liking or unliking one item changes the like count and the liked state that the other footers show. Redraws and broadcasts carry the same number and flag for every item. A failed request can also roll back the wrong count. Each footer should keep its own like count and liked state. A like, an unlike or an error rollback on one content should affect only that content, and the broadcasts sent afterwards should report that content's own values.

Right now `LikeViewCtrl` holds `likesCount` and `added` as static fields, and the accessors around them are static too. So every footer reads and writes one shared count and one shared flag. `ButtonClickDispatcher` checks `LikeViewCtrl.added` to decide between like and unlike, and it bumps the shared count. `LikeRequestListener` and `UnlikeRequestListener` roll that shared count back by one in `onError`, and on success they broadcast it as `FOLLOW_IS_REACTION` and `FOLLOW_REACTION`. Whichever footer was touched last decides what all the others draw. `onLike` also redraws every footer that has a `likeImage`, whatever the content id.

The fix is to make the count, the flag and their getters and setters instance members. Each caller then goes through the `likeViewCtrl` or `likeView` reference it already holds. The listeners already receive the controller in their constructors, so they can use `likeView` directly and need no extra lookup. A map keyed by content id could also keep per-content state. But the state belongs to the footer, so it is simpler to keep it on the footer. The static form also invites the same bug again later.

There is one more change in this file's neighbourhood. `onLike` has to ignore broadcasts for other content, so it should act only when `contentId` is non-null and `contentId.getId()` equals the broadcast content. Other places that call `setIsAdded`, `isAdded` or the static getters still need a look, because they will no longer compile. A test should bind two controllers to different contents and like one of them. The other controller's count and flag should stay the same. A failed like should drop only its own count by one, and the broadcast extras should carry that controller's values.